The app's agricultural mall does nothing yet. Users cannot browse goods by category or name, open a goods with its SKUs, or manage a cart. They also cannot submit an order and then pay. Make the mall work end to end against the mall-web backend so farmers can actually buy supplies.

The central list of endpoint paths covers pay-web calls such as the WeChat and Alipay pay and status queries, and agriculture-web sheep calls. Nothing points at the mall service. The new mall screens and their view model, ShopMallViewModel, call ViseHttp with paths taken from that same list. They need entries for the goods page query, goods by id, category list, cart list, cart insert, update and delete, and order submit. I'm adding these as constants under /mall-web/mall/... beside the pay ones rather than hardcoding strings in the view model. That way every module resolves paths in one place, and tests can reference the constants too.

The payment after submit probably reuses the existing pay constants, so I won't duplicate those. The mall test seeds goods through a commoditySpu insert path. Because that path is test-only, I'm not adding a constant for it. The tests should pin down the full flow. Filtering by a comma-separated category string should return the seeded goods. Adding to the cart should then show the cart. Submitting an order should lead to the payment-complete screen.